The Google sign-in error handling in GoogleManager compares ApiException status codes against the bare numbers 12501 and 12502. A reader has to look up what these mean. The checks should say plainly which sign-in outcomes they handle, without changing behaviour.

In the ApiException catch, a status code of 12501 calls onLoginCancel(). A code of 12502 calls onLoginError with "Signing in. Please try again later". Anything else goes to the else branch. The comments beside each check explain the meaning, but the numbers don't. The Google sign-in library already names these codes in GoogleSignInStatusCodes: SIGN_IN_CANCELLED for the cancel case and SIGN_IN_CURRENTLY_IN_PROGRESS for the in-progress case. I'll use those constants and add the import. I won't write local constants, because they would copy values the SDK already owns.

Both names refer to the same integers, so the branch each code takes stays the same. A test should feed a cancelled exception and expect onLoginCancel. It should feed an in-progress exception and expect the retry message. Any other code should still reach the fallback branch. The same cleanup of magic numbers is happening in the other view classes.